The item tree in NodeTree looks items up by their info field and labels each tree node with nodeName. The tree should key its nodes, and find items, by each item's name, with the short name as the visible label. That way lookups, node names and labels all stay consistent with how items are named elsewhere.

Right now findItem and lookupItem walk items and match the key against f.info. The node-building loop sets each TreeNode6's name from f.info and its label from f.nodeName. The node name is probably what gets handed back to findItem later, so both spots have to use the same field. I'm switching all three to f.name, with the label taken from f.getShortName(). Changing only the lookups would leave node names keyed one way and searches another, and then a selected node would no longer find its item. Both lookup methods have the same body, and I'm leaving that duplication as it is.

Callers that pass keys into findItem or lookupItem still need a look. Anything handing over an info string instead of a name would quietly get null back. A test should build a few AngleFileUpdaters, list the tree, and check two things. Each node's name should find its item through findItem, and each label should equal that item's getShortName(). An unknown key should still return null.